When an FPFileInputStream is built from a descriptor wrapper and the wrapper's file can't be opened, things go wrong later and in an unclear way. The stream ends up with no source, and calls like read, skip or available fail deep inside instead of with a plain I/O error. The constructor should still succeed, and every read-type call on such a stream should fail with an IOException, the same as reading a closed stream.

Right now the constructor first tries fpfd.openInputStream(false). If that throws an IOException, it falls back to init(fpfd.getFile(true), null). getFile(true) can return null when the wrapper can't be opened, so init receives a null file. After that, read, skip and available pick between fpis and raf, find fpis null, and call into raf, which is null. The caller gets a NullPointerException instead of an IOException. It is probably also unsafe to let init run on a null file at all, so I won't call it when getFile returns null. The stream then stays unopened with neither source set, and the caller's fpfd is still assigned afterwards as it is today.

I could throw from the constructor instead. But callers may rely on the constructor not throwing for this case, so I'd rather keep construction lenient and make every access point check its state. A small openCheck helper throws IOException("Stream Closed") when both fpis and raf are null. I call it at the top of read(), both read overloads, skip and available, so it runs before any zero-length or null-buffer shortcut. close() and the init path still need a look to confirm they tolerate null sources.

The same null from getFile reaches the lazy media sources, so UriFileAccess and RafSource should throw FileNotFoundException there. Tests should build the stream over a wrapper whose openInputStream fails and whose getFile returns null. They should then assert that each read-type call throws IOException, and that a zero-length read also throws rather than returning 0.